The login Koin module no longer compiles because several login classes have new constructor parameter names. ProfileListViewModel and ProfileSelectionViewModel now expect a profile list manager rather than an account store. ProfilesViewModel and DeviceBindingLauncher have also changed, and the tooltip use case now takes preferences and a toggle config. The module's named arguments need to match these signatures again so the login screens resolve their dependencies and the app builds and launches.

The module wires its ViewModels and helpers with named constructor arguments. It still passes accountStore to ProfileListViewModel, ProfileSelectionViewModel and ProfilesViewModel. For DeviceBindingLauncher it passes accountStore, boundDeviceService and context. For PersonalizedLoginTooltipUseCaseImpl it passes sharedPreference and featureToggleChecker. The constructors have been renamed to profileListManager, profilesListManager (note the extra "s" in ProfilesViewModel), profile, deviceManager, applicationContext, preferences and toggleConfig. Because the arguments are named, compilation fails even where the injected types still line up.

My fix is to rename the named arguments only, and keep resolving each dependency the way it is resolved now. Switching to positional arguments would also compile, but it would silently accept a future reordering, so I keep the names. LoginFragmentViewModelImpl already reads profileListManager.selectedAccount, which suggests a profile list manager binding exists. I still need to confirm that the types behind profile and deviceManager have Koin definitions; otherwise get() fails at runtime rather than at compile time. In that same file, StandardResultHandler is now implemented as an interface rather than subclassed, which is a companion change. A test should check the Koin module, for example with checkModules, so that every definition here, including the named DEFAULT_LOGO_MANAGER, resolves.